When copying a file into the cache fails partway, `FileCache.put` leaves a truncated or empty entry on disk under the key. It also leaks open streams if the copy throws. Later reads then get corrupt data. A failed put should leave no entry behind and should release its streams.

At present `put` calls `createNew(key)` inside the try block. It deletes any existing file, creates a new one, and opens a `FileOutputStream` and a `FileInputStream`. It copies with `writeStream` and closes both streams by hand afterwards. If `writeStream` throws, neither close runs, so both handles leak. The catch block only prints the stack trace, so a partially written file stays in the cache under that key and looks like a valid entry.

I'll switch the copy to try-with-resources so both streams close on any failure. I'll move `createNew(key)` above the outer try so the catch block can reach `file` and delete it. That means an exception thrown by `createNew` itself now leaves `put`, so its behaviour needs a look. A failed open of `value`, for example a missing source, now removes the empty file created just before. Since any old entry was already deleted, a failed put leaves no entry at all. A test should make the copy fail and check that the key's file no longer exists.